The proxy classes share a hook that binds each proxy to its realm, row and column info from the thread-local context, but the hook is called `tb()`. That name says nothing about what it does, and the comments that explain why constructors and getters depend on it are hard to follow. The hook should get a descriptive name that makes its role clear, consistently in every proxy and in the comments that mention it. How proxies are created and bound must not change.

Each proxy overrides `tb()`. It returns early if `proxyState` is already set. Otherwise it reads the `BaseRealm.RealmObjectContext` from `BaseRealm.p` and sets `columnInfo` and `proxyState`. The constructor's comment says it relies on `tb` having run already, so the hook is probably called from the superclass constructor. `newProxyInstance` and the update path fill the context before construction and call `a()` in a finally block. All of that is fine. The problem is the name: `tb` is unclear, and the comments about ordering keep pointing at it without telling the reader what it does.

I'll rename it to `realm$injectObjectContext()`, which says exactly what it does: inject the object context into the proxy. I'm doing this as a pure rename rather than adding a new method that delegates to `tb()`. A wrapper would leave two names for one hook and keep the confusion. The body, the early return and the reads from the context stay exactly as they are.

Because every proxy marks the method `@Override`, the declaration it overrides has to be renamed in step with all the proxies, or the build fails. The same goes for every caller, including the one that runs during construction. I still need to check whether anything looks the hook up by its name as a string, since the compiler wouldn't catch that. I'll also update every comment that says "tb" in this class: the constructor note, the `newProxyInstance` note, the getter note and the update-path note. The other proxy classes, such as `RmMuseumInfoRealmProxy`, `CtgryListRealmProxy` and `NtcListRealmProxy`, need the same edits. The check is a clean build plus an existing test that creates a proxy through `newProxyInstance` and reads a field. That test confirms binding still happens before the first access.